In the tutor feedback dialog, if a tutor answers "Yes" to the technical-issue question, picks an issue that needs impact details (such as "Platform maintenance"), then changes the answer to "No", the form still counts that issue. Feedback cannot be sent and only a toast appears. Issues should only count while the answer is "Yes", so switching to "No" makes the form complete.

The completeness check in the `takeIf` before `sendPostFeedback` reads `feedbackForElviLia?.technicalIssues` directly. It never looks at `hasTechnicalIssue`. Suppose a tag that triggers impact is picked and the answer then flips to "No". `hasImpactTagSelected` still sees that tag, so the check still wants `duration` and `levelOfImpact`. Those rows are no longer filled in, so the form never counts as complete. I will work out a local `issues` list once. It holds `technicalIssues` only when `hasTechnicalIssue == true` and is empty in every other case. Both impact clauses will use that list, and so will the "not empty" requirement.

I am not clearing the stored list when the answer changes. That would throw away the tutor's picks if they switch back to "Yes". Fixing the check is the smaller change. The confirm button's enabled state probably uses the same rule, so I still need to check it. The test should answer "Yes" and pick "Platform maintenance". It should confirm that the "Level of impact" and "Duration" rows appear and that confirm stays disabled. It should then answer "No" and confirm that the button becomes enabled and the issue tags go away.